Dialogs in the SDK are fetched and dismissed through DialogFactory with bare integers such as 3, 5, 6 and 7. Purchase query and consume callbacks report their outcome with literal 200 and 400. Readers have to remember which number means the fast-login, choose-login, pay or upgrade dialog. Comments even say "dialog type 6". A typo would compile and silently open or close the wrong dialog. I want every call site in GKNativeSdk to say which dialog it means and which result it reports, by name. Behaviour must stay exactly the same.

Today GKNativeSdk calls DialogFactory.getDialogByType with literal ints. The login flow uses 5 for FastLoginDialog and 7 for ChooseLoginDialog, in three separate places: the fast-login fallback, its onCancel, and the plain else branch. The pay flow uses 3 for PayDialog. The missing-birthday path uses 6 for UpgradeAccountAndChangePwdDialog, and the same 6 is passed to dismissDialogByType after login goes through. The purchase methods call queryCallBack with 200 on success, and consumeCallBack with 200 on success and 400 on failure. Nothing ties these numbers to their meaning except the cast next to them and a few comments that repeat the number.

The cause is simply that the type codes live only inside DialogFactory's switch, or wherever it maps ints to dialogs. Every caller duplicates the mapping by hand. The risk is real because the pairing matters: the dismiss of 6 has to match the get of 6 earlier in the same file. PayDialog and FastLoginDialog dismiss themselves by number from their own files. A mismatch would compile and fail silently.

My plan is named constants on DialogFactory itself: TYPE_FAST_LOGIN, TYPE_CHOOSE_LOGIN, TYPE_PAY, TYPE_UPGRADE_ACCOUNT_AND_CHANGE_PWD, and alongside them TYPE_WEB_VIEW and TYPE_REGISTER for the other dialogs. For the callback codes I use GeneralCallback.SUCCESS and FAIL. I could switch getDialogByType to an enum or to typed factory methods per dialog, which would also remove the casts. That changes the factory's signature and every caller across the SDK at once, though, including other dialog classes. Constants keep the int-based API and any external callers intact, so the change stays a pure rename with no behavioural risk. The callback codes belong on the callback interface, since that is the contract consumers see.

The values must match exactly what the literals were: 5, 7, 3, 6, and likewise 4 and 2. SUCCESS must be 200 and FAIL must be 400, because game code may compare against those numbers directly. I'll keep the casts as they are. The null check on consumeCallBack in onSuccess stays, and onFailed keeps its current unchecked call; that is outside this cleanup. The comments that say "dialog type 6" get reworded to name the upgrade dialog, so they don't drift from the code.

The same literals appear elsewhere, and they need the same treatment or the cleanup is half done. PayDialog dismisses type 3, FastLoginDialog dismisses type 5, and PhoneLoginDialog and LoginDialog open types 7, 4 and 2. GKInnerSdk opens type 6. LoginDialog and PhoneLoginDialog also pass 0 and 1 to AccountMorePopWindow, which deserve named constants on that class too. While in GKInnerSdk I'd replace the raw SDK_INT numbers with Build.VERSION_CODES, the background colour 0 with Color.TRANSPARENT, and key code 82 with KeyEvent.KEYCODE_MENU. DialogFactory's own switch should probably use the new constants too, so there is one source of truth. I still need to confirm whether it caches dialogs per type.

A test should pin the constant values to the old integers, so a later edit can't silently shift them. It should also check that getDialogByType with each constant returns an instance of the expected class, for example TYPE_PAY yielding PayDialog. Finally it should check that the purchase callbacks still deliver 200 and 400 to a recording callback.